The stereotype lookup loop in StereotypeCellEditor keeps a stereotype's type name and name in locals called s1 and s2. Those names say nothing about what the values hold, so the dedup check and the project lookup are hard to follow. Readers should see at a glance which value is which, with behaviour unchanged.

The loop walks the "Stereotype" elements of c. It keeps those whose "baseType" equals s and reads c2.getTypeName() into s1 and c2.getName() into s2. A name already in vector1 is skipped, so the first element seen for a name wins. Otherwise the name is added and owner.getRepository().findByNameInFolder(s1, s2) is called to find a project stereotype that replaces the one from the settings. With two opaque strings it is easy to pass them to findByNameInFolder in the wrong order, or to dedup on the wrong one.

I am only renaming them to typeName and name. I keep the logic, the dedup set and the argument order as they are. I am not restructuring the loop or merging the locals into the calls, because the nearby comments depend on the current flow. This is part of a wider cleanup of s1/param-style names in other classes. No test should see a difference; existing behaviour tests for the editor should still pass untouched.